TimeUtils does not follow normal Java conventions, and this makes it harder to read and to call. The two hour-conversion helpers, HoursToDay and HoursToHour, start with a capital letter and take a capitalised parameter named Hours. The stopwatch formatter keeps its two-character hundredths part in a variable named only temp. The time-window check wraps boolean expressions in "? true : false", and one call has redundant parentheses. The class should be tidied so it reads cleanly and follows the usual lower-camel-case method naming. Behaviour must stay exactly the same, including the existing edge cases. Every caller and test must be updated to match.

The formatter splits uptimeMillis into hours, minutes and seconds. It turns the leftover milliseconds into a string and cuts it down to two characters according to its length. One character becomes "00", two become "0" plus the first digit, and three keep the first two. The variable that carries this value is called temp, which tells the reader nothing, even though the comment above it explains that it is the hundredths fraction. I'll rename it fraction so the name matches the comment. The switch logic and the final concatenation stay exactly as they are.

In the time-window check, "(cond) ? true : false" adds nothing over the condition itself. I'll assign nowAndStart > 0 || nowAndEnd < 0 and nowAndStart > 0 && nowAndEnd < 0 directly to result. The comparison operators must stay strict, because the comment says the boundary instants count as outside. The branch for startAndEnd == 0 stays untouched, so result keeps its initial value there. There is also an extra pair of parentheses around dateFormat.parse(...) in the calendarEnd.setTime call. It is harmless, but I'll remove it so that line matches the calendarBegin line above it.

The main change is renaming HoursToDay and HoursToHour to hoursToDay and hoursToHour, and renaming their parameter to hours. The alternative is to keep the old names as deprecated delegates. That seems unnecessary for an internal utility, provided every caller moves over in the same change. The comment in hoursToDay refers to the other method by name, so it must be updated as well. The logic does not change. hoursToDay returns hours / 24 only when hours > 24, and otherwise returns 0. hoursToHour returns hours % 24 only above 24, and otherwise returns hours unchanged. This means exactly 24 still gives 0 days and 24 hours, and 48 gives 2 days and 0 hours. That asymmetry is existing behaviour that I am not changing here.

The callers I know of are AppointmentTimeActivity, which splits isOrder into day and hour, and TimeUtilsTest. Both have to switch to the new names or the build fails. Since this is a public static API, I still need to search the whole project for any other reference to the capitalised names, including in other modules.

The existing round-trip test should cover the renamed methods. It checks that dayToHours(2, 5) gives 53, which splits back into 2 days and 5 hours. It also checks that 24 gives 0 days and 24 hours, which pins the boundary. For the fraction variable, a test of the formatter with millisecond remainders of one, two and three digits would confirm that "00", "0x" and "xy" still come out, for example 5 ms, 45 ms and 456 ms. For the window check, tests with the current time exactly at the start and at the end would confirm that both instants are still treated as outside.